The text-change callback on TranslatorLayout's input interface is named onTextChanged2. The trailing "2" suggests a second or variant method where there isn't one, so implementers are confused. The callback should have a plain, descriptive name, with its behaviour and every implementer unchanged.

TranslatorInputCallback declares onTextChanged2(String), and the afterTextChanged handler in TranslatorLayout calls it with the full untrimmed text. That is not changing. The handler still calls updateTransEnabled afterwards, so whitespace-only input still keeps translate disabled. The "2" suffix carries no meaning; there is no first variant on the interface, so the name should just be onTextChanged. I'm renaming the method rather than adding a second one with a deprecated shim, because the interface is internal and a shim would leave the same naming noise in place. The name could clash with TextWatcher.onTextChanged, but that is a different interface with a different signature, so it won't collide.

The interface Javadoc needs the new name too. Every implementer has to be updated with it. ImeService's anonymous callback has an empty override, and I still need to search the project for any other overrides or callers. A compile is the real check, since any missed implementer fails to build. A test only needs to confirm that editing the input delivers the full untrimmed text to onTextChanged.